The token lookup only finds the global token when it is passed as a @Query parameter. Requests that send the token as a form @Field therefore get null back, and token handling fails for them. The lookup should recognize the token whether it is sent as a query parameter or as a form field.

The current lookup first checks that a global token parameter name is set. It then walks `method.getParameterAnnotations()`, and for each `Query` annotation whose `value()` equals `tokenName` it returns `args[i]` cast to String. Form-encoded endpoints carry the token as `@Field("token")`, which this loop never matches, so the method falls through and the token comes back as null. The comment above the loop even documents that limitation.

I'll add an `else if` branch for `Field` that compares `((Field) annotation).value()` with `tokenName` and returns the argument the same way. I'll also update the comment to say both kinds of parameter are read. The String cast stays, so a non-String argument still fails, as the comment says. The `Field` import probably needs to be added if it isn't there. Tests should cover a method with a @Field token and confirm a @Query token is still found.